The paywall discount helpers still use the old component accessor in com.evernote.util and the old account package for AccountType. Across the app, callers are moving to the renamed accessor and the renamed accounts package. This file has to follow so the module compiles, and its discount eligibility behaviour must stay exactly as it is.

Right now PayWallDiscounts imports AccountType from account. Both isNewUserDiscountEligible and isFreeUser get the current account through EvernoteComponents.accountManager().account. The accessor is being renamed to ServiceLocator across the codebase, and the account types now live in accounts. Once the old names are gone, this file stops compiling. The fix is to point the import at accounts.AccountType and switch both account lookups to ServiceLocator.accountManager(). Everything after the lookup stays as it is: the isProUser and isPremiumUser reads, accountCreatedTime, and the isBasicAccount and isPaidAccount checks. I considered keeping a deprecated EvernoteComponents alias that forwards to the new accessor. That would leave two names for the same thing, so I prefer a direct rename at every call site.

The same swap is needed in the other callers. These include WorkSpaceActivity, MaterialSaver, NoteXmlParser, WechatLoginClickListener, SharedNotebookTableUpgrade, ReferralTrackingReceiver (features() as well as accountManager()), the discovery adapters and CooperationSpaceTrashFragment. I still need to check that nothing else imports the old account package. There is no new logic to test. A build confirms the rename, and any existing tests of the discount checks should pass unchanged.